The click listeners for the QR list and language screens keep a reference to their RecyclerView adapter in a field called `holder`. That name is misleading, because these classes also deal with view holders. The share listener for Wi-Fi rows has the same problem, and its constructor parameters are just `d_2` and `i`. Rename things so the code says what each reference is. Readers should be able to tell the adapter from the view holder at a glance, and the purpose of each constructor argument should be obvious.

In WifiShareClickListener, the public final field `holder` is typed as RecyclerView.Adapter. In both the `kind` 0 branch and the default branch it is cast to QrListAdapter to reach its `context`. The same class also has an `item` field, which really is a RecyclerView.ViewHolder and is cast to WifiHistoryViewHolder or CreatedWifiViewHolder. With a `holder` field and an `item` field that is a holder, the code is confusing to read. The comment about casts sitting outside the try even speaks of "a mismatched holder or item". The constructor's `d_2` and `i` say nothing about their roles.

I'll rename the field to `adapter`. I'll also rename the constructor parameters to `adapter` and `kind` and update the comment to match. I'm keeping the field type, the casts, the switch logic and the try blocks exactly as they are. That means runtime behaviour is unchanged, including where a bad cast throws. I considered renaming `item` too. But "holder" is the name that misleads, and `item` is understandable once the adapter is named properly.

Since the field is public, I need to check every use in the project for references to `.holder` on this class. The sibling listeners ActionClickListener, CopyHistoryListener, DialogActionListener and HistoryItemClickListener use the same `holder` name for an adapter. I'm renaming those to `adapter` at the same time so the convention stays consistent. No test for behaviour is really needed. A compile of the whole project is the main check that no stale `holder` reference remains. Beyond that, a quick manual share from a Wi-Fi row confirms nothing moved.